The day's AQI entries now arrive with their date as a "yyyy-MM-dd" string, not epoch milliseconds. DayAqiBean still expects a long, so these days fail to load or show a wrong date. The bean should take the string date and keep showing month/day, e.g. 12/16.

DayAqiBean keeps `date` as a long of epoch milliseconds. `getMMDD` builds a Date from it and formats it with SimpleDateFormat("MM/dd", Locale.CHINA). The day data now carries the date as a "yyyy-MM-dd" string, so the field and `getDate` need to become String. I could parse that string back into a Date and reuse the formatter. But the month and day already sit at fixed positions, so cutting out characters 5–7 and 8–10 and joining them with a slash is simpler. It also avoids time zone and locale effects, and the SimpleDateFormat, Date and Locale imports can go. A null date, or one shorter than 10 characters, should give an empty string rather than throw.

Callers of `getDate()` that expect a long probably break and still need a look. Any code that feeds or compares this date also needs checking, since it likely handles the value as a number. A test should load a day with a real date string and check that the month/day shows as "MM/dd". The air quality page test opened from the day card is probably where this gets covered.